The decoders for GS1 expanded information fields share a base class, but they reach the same helper through different field names (fieldDecoder, decoder, generalDecoder). Each helper operation also has several alias methods, and the entry point is named differently from one subclass to the next. The hierarchy should use one consistent vocabulary, so each decoder reads the same way and is easier to maintain.

Today Ai393xDecoder extends Gs1CheckWriter and overrides decodeInformation. It pulls the AI's last digit and the three-digit currency value through fieldDecoder.decodeNumeric, and the trailing text through fieldDecoder.decodeAlphanumeric(...).decode(). Its siblings do the same jobs through readNumber, decodeFields, getText, and a field called decoder. All of these wrappers just forward to extractNumericValue or the general-purpose routine, so the aliases add naming noise and no behaviour. My plan is to rename the base to Ai01Decoder and put it on a new root that owns the information bits and a single generalDecoder. That root declares decode() as the abstract entry point. Each decoder then calls extractNumericValue, decodeGeneralPurpose and getText directly, and the alias methods and Field.decode can go.

Nothing about output may change. The check against size below 48 still throws NotFoundException. The AI is still written as "(393" plus the digit plus ")". The three digits still get zero-padded, and general-purpose text still starts at bit 60. Other callers of decodeInformation or of the removed aliases probably exist and need a look. A test should pin the exact decoded strings for a 393x field, including the padding cases such as 7 and 45, plus the rejection of short inputs.